The scene engine's backup and restore broadcasts are currently accepted from any app on the device. That lets any app trigger a data backup or restore. Only the phone-migration tool that legitimately drives backup and restore should be able to start them. Broadcasts from other apps should be ignored.

Today TransferHelper registers mBroadcastReceiver for the backup and restore actions with Context.RECEIVER_EXPORTED and no sender restriction. Any installed app can send these actions and make the engine back up or restore its database files. The receiver has to stay exported because the migration tool is a separate app. So the fix is to require a broadcast permission at registration time and pass it to registerReceiver. The platform then drops intents from senders that don't hold it. I prefer this to checking the calling package inside onReceive. The platform enforces the permission before delivery, and package checks on broadcasts are unreliable. The permission name itself probably still needs declaring in a manifest and granting to the migration tool. That needs a look, since an undeclared permission never gets granted.

A test should send the backup action without the permission and assert that no backup-finished broadcast follows. It should then grant the permission and confirm the backup runs.